The velmemex list defines its entries as function references (in velmemex.VelmemexAction), and they expect ActivityNavigator to offer navigation methods named goTo…Velmemex for each entry screen. These cover cervical fluid, illness, medication, breast symptom, notes, sleep, skin, hair, emotions, activity, cervix, hygiene product, pain, intercourse and TaltaDor. ActivityNavigator does not provide those names today, so the list cannot reach those screens. Tapping an entry should open the same screen as today's navigation does, with the same day and premium flag.

ActivityNavigator already has launcher methods for these screens. Examples are openCervicalFluid, openIllness, openMedication, openVelmemexBreastSymptom, openNotes, openSleep, openSkin, openHair, openEmotions, openActivity, openCervix, openHygieneProduct, openPain, openIntercourse and openTaltaDor, and each probably takes a Day and a boolean premium flag. The velmemex list's VelmemexAction refers to the screens by goTo…Velmemex names instead, so those references have nothing to bind to. Nothing is wrong with the screens themselves; the mismatch is only in the names.

I'll add one public final goTo…Velmemex method per screen. Each passes its Day and boolean straight to the existing open… method. I prefer this to renaming the open… methods, because other callers probably still use those names and renaming would break them. I also prefer it to copying the Intent-building code, because that would create a second copy of every launch path, and the two copies could drift apart on extras or transitions. A short comment will say why the second set of names exists. The one irregular case is breast symptom: its method maps to openVelmemexBreastSymptom, not openBreastSymptom, so I need to check that mapping carefully.

Before I finish, I still need to confirm two things. Each goTo name must match exactly what VelmemexAction references. Each open… method's parameter order must be (Day, boolean). A test should call each goTo…Velmemex method with a given day and premium flag. It should then check that the started Intent has the same target class and extras as a direct call to the matching open… method. Those extras are, for example, "arg-day" and "arg-is-premium", where those screens use them.